Opening the app lock screen with a list of packages to lock inserts a new lock row for every listed package, even one that is already locked. Reopening it with the same packages leaves duplicate entries behind. Each package should be stored as locked only once, however often the screen is opened.

In AppLockActivity, the loop that matches each loaded appInfo against packageList marks the match with setSelect(true). It then builds an AppLockBean with a null id and calls insert on the dao without any check. The key is the generated id, not the package name, so every pass adds a fresh row. The existing comment already says a locked package may gain a duplicate.

I could put a unique constraint on the package name column, but that means a schema change and probably a migration. insertOrReplace would not help either, because the null id always produces a new key. So I'll guard the insert with a queryBuilder count on AppLockBeanDao.Properties.PackageName and insert only when it is 0. setSelect(true) still runs either way, so the row keeps showing as selected. Duplicates that already exist are left alone. The test reopens the activity with the same intent, waits for the list to fill, and checks that lockedPackages() holds each package exactly once.